The response handlers across the app hard-code the server status strings "201" (success) and "403" (session expired, log in again) wherever they check an InterResponse. The same literals are repeated in many activities and fragments, including the home banner request. If the backend changes a code, every copy has to be found and edited by hand, and one missed copy breaks that screen. Each code should be defined once and used everywhere.

In the home fragment, the banner request's onDelSuccess compares interResponse.getStatusCode() against "201". On a match it parses the result into BannerBean objects with Gson and starts banner_ali. If the code is instead "403", it shows the login_overdue toast, finishes all activities, and opens LoginActivity. The change-password, map tagging, history, feedback, case, and honor screens repeat this same pair of literals. I want both values defined once in the shared common package, as AppConstant.RESULT_CODE_SUCCESS and AppConstant.RESULT_CODE_RELOGIN. Each handler then imports AppConstant and compares against those names.

I am keeping the change narrow: only the literals are replaced, and the control flow stays exactly as it is. A shared base callback that handles the relogin branch would also remove the duplication, but it changes more code and the handlers are not quite the same. Some call startActivity(LoginActivity.class) and others call toLoginActivity(). Some also check isStatus(). The else-if here calls getStatusCode() without checking for null, so a null response can throw. I am leaving that unchanged. The two constants must hold exactly "201" and "403", and a test should confirm that both values still lead to the same branches as before.